Some names in the members-message handler don't say what the code does, and that makes the code harder to follow. The static counter called `queue` is really the notification id handed to each shown notification. The list parameter of `saveMessage` holds many DTOs but has a singular name. A timestamp call also has extra parentheses. Clean these up so the code reads plainly. Behaviour must not change.

In `MembersMessageHandler`, the static int `queue` is only read in the notify call, where `queue++` passes the current value as the id argument to `messageNotify` and bumps it for the next message. The field's own comment already calls it a notification id counter, so I'm renaming it to `notificationId`. It stays static and starts at 0, and the post-increment stays, so each shown message still gets a distinct id in the same order. I'm renaming rather than swapping in a different id scheme, such as deriving the id from the message id, because that would change which notifications replace each other. This is meant to be a readability pass only. `saveMessage` takes a `List<MessageDTO>` but calls it `messageDto`, which reads like the single `messageDto` used in the notify loop. It becomes `messageDtos` and is passed unchanged to `MembersMessageDbHelper.inserts`. The doubled parentheses around `System.currentTimeMillis()` in `setCreateTime` go too.

These are private names, so I don't expect any other callers to need changes, though I'll let the compiler confirm. The same cleanup is happening in nearby message-center classes: a redundant cast in `MessageCenterFragment`, `isExit` becoming `isLogin`, `parse` becoming `groups`, and a no-op `map.size()` call. No new test is needed. The existing behaviour of distinct, incrementing notification ids and a bulk insert with the login user id should hold as before.